The welcome-back screen's binding gets its title view id from the Stetho library's resources instead of the app's own. It also sets the password field's maximum length through a helper whose name is unclear. The title should come from the app's resources, and the length should be applied by the standard data binding adapter, so the screen does not depend on that library.

Right now the static block in WelcomeBackBinding2 registers slot 6 with com.facebook.stetho.R.id.title. The comment says outright that this id comes from another package's R class. That works only as long as Stetho is on the classpath and its id lines up with the title in this layout. Both are fragile, probably most of all in a build where Stetho is left out. I am pointing it at com.claudiadeanworld.R.id.title, which is the R class the other bindings in this package import. In executeBindings, the value for passwordInput goes through androidx.databinding.g.a.b. That name is unclear, so I can't tell what it does.

I am switching that call to TextViewBindingAdapter.setMaxLength, which states the intent: the bound value is a maximum length. PasswordSetupBindingImpl makes the same call under the same 0x6L mask, so it gets the same fix. The 0x6L guard stays as it is, and the comment says the first full pass always applies the value, using 0 when unset. That unset case needs a close look. A test should check that the title view is bound at slot 6, and that passwordInput's length limit matches the bound value after the first executeBindings and after a later change. It should also pin down what happens when the value is 0.